Several controls on the preferences screen trigger the wrong behaviour. Retry runs the maintenance check instead of reloading the preferences. The button shown when notifications are deactivated clears the user's authorization. Pressing OK on the error dialog reloads the feature configuration instead of putting the switches back to the last known settings. A user who simply wants to retry, or to fix notifications, can end up signed out or looking at switches that no longer match their saved settings. Each control should do what its label suggests. The screen must also keep building against the current dialog and analytics APIs.

Right now `PreferencesActivity` wires three UI events to presenter methods that belong to other flows. `retryButton` calls `presenter.handleMaintenanceCheck()`. `deactivatedBtn` calls `presenter.clearAuthorization()`. The OK button in `showError()` calls `presenter.handleFeatureConfiguration()`. None of these matches what the user asked for. The worst is the deactivated button, because it drops authorization when the user only wanted to deal with disabled notifications. The comments next to these listeners describe the wrong behaviour, so they go too.

I don't want the activity reaching into general-purpose presenter flows. Instead, each event gets its own intent-named presenter entry point: a retry click, a deactivated-button click and an OK click. The presenter then decides what happens. Retry reloads the preferences. The deactivated action is the notifications path; it probably leads the user to the system notification settings, and I still need to check that. OK restores the switches to the last known settings. The OK path only works if the presenter keeps the last confirmed values after a failed update. I have to check that it does, and that it also copes when the error comes before any settings have loaded. In that case there is nothing to restore, and the switches should not be forced into some made-up state.

The same pass moves this screen onto the renamed dialog API used elsewhere. `setTitle` and `setDescription` become `title` and `description`, `setScreenTag` and `setTransparent` become `screenTag` and `transparent`, and `showIfAbsent` becomes `launch`. `firstButton` now takes an explicit `ButtonStyle` instead of `null`, and I use `ButtonStyle.INLINE` as the other screens do. `sendAccengageTrackingData` switches its map key type from `AccengageTrackingKey` to `ProfileKey` from the analytics package. The view interface, and whatever calls `DeviceInformationUpdater.updateDeviceInfo`, have to agree on that type. I still need to check them.

Presenter tests should pin down three things. The retry handler reloads the preferences and does not run the maintenance check. The deactivated handler never clears authorization. The OK handler pushes the previously known switch values back to the view. A simple view-level check that the error dialog still shows under the `show_error_dialog_fragment` tag would guard the API migration.